The trade-request activity's start destination sets itself up through an oddly named call on the manual composable builder, and it reads the navigation arguments directly, so nothing handles the case where the arguments are absent. It should register the start destination through the builder's regular composable API. It should redirect to the trade screen with the caller's arguments only when those arguments can be read. When they can't, it should skip the redirect instead of failing.

Today `buildNavGraph` registers `RootNavGraphStartDestination` with `builder.a`, a name whose purpose is unclear. Inside it, the code remembers a saveable "redirected" flag and registers a `resultRecipient` for `AddTradeRequestDestination`. A `LaunchedEffect` then calls `redirectOnce(AddTradeRequestDestination(navArgs), redirected)`. Using `navArgs` directly assumes the arguments are always present and typed as `AddTradeRequestArgs`, and there is no path for when they are not. I'll switch to the library's `composable` extension, which needs a matching import, and read the arguments through `navArgsOrAbort<AddTradeRequestArgs>()`. On null I return from the lambda with `return@composable`. I still need to check that this helper exists with that nullable contract, or add it.

Order matters. The early return sits after `rememberSaveable` and the result-recipient registration. So the recipient is wired up in every case, and only the `LaunchedEffect` redirect is skipped. That keeps the existing comment true: the recipient is set up before any redirect. I'm not rewriting `redirectOnce` itself. A test should check two things. With valid args, the trade screen opens exactly once and its `CoverOrTradeResult` reaches `AddTradeRequestResultHandler`. With missing or unreadable args, no navigation happens and nothing crashes.